The account response classes call null checks and equality through a helper with unclear names (`Intrinsics.f`, `Intrinsics.a`, and `s_2` in one class). That makes them hard to read and easy to mix up. They should use the standard Kotlin runtime helpers, with descriptive names and unchanged behaviour.

CurrentPeriodResponse2 imports `Intrinsics` from the `vo` package. Its constructor rejects a null `from` or `until` through `Intrinsics.f`, and `equals` compares both fields through `Intrinsics.a`. Nothing at the call site says what `f` or `a` mean. The same pattern repeats across the account classes, and PersonalSubscriptionResponse2 goes through yet another oddly named `s_2`. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Wrapping the unclear helper in better-named methods would only add another layer.

Semantics have to stay identical: the parameter name must still be passed as the message argument, and a null argument must still throw. I believe `areEqual` is null-tolerant like the old `a`, but I still need to check that. This matters for nullable fields elsewhere, such as `period` in AccessObjectResponse2. Every class that uses the `vo` helpers has to move together, and the Kotlin stdlib must be on the classpath. A test should pin down that a null `from` or `until` fails construction and that two instances with equal strings compare equal.